The monitor-phone tests still use made-up exam and paper ids such as e9/p9 and e5/p5, which the stub server does not know. The add-video test also checks its result by calling the server's "not uploaded video" endpoint over raw HTTP and comparing the reply to an empty list. These tests should use the real seeded exams and check the exam's state on the server instead. There is also no test that the upload page on the monitor phone (as opposed to the exam phone) sends its video file once the exam phone reports that face verification passed.

The add-video test on the monitor phone writes a 4096-byte file named e9_p9_ plus the user id. It registers that file and its _compress copy with ShadowMediaPlayer, drives AddVideoActivity, and then checks the outcome with a hand-built HttpURLConnection to the notUploadVideo route, carrying the authCode header, asserting that the data field serialises to "[]". That only shows the server's list is empty. An empty list is also what comes back if the server never knew exam e9, so the test could pass without anything being uploaded. The operate-exam upload test seeds currentExamId e5 and paper p5, which are also ids the server has no exam for.

The stub server now has seeded exams, E101 and E104, with papers named like PE104-1001-1 for student 1001, and ExamRoutes can report an exam's state. I plan to name the leftover recording E104_PE104-1001-1_ plus the user id, so that E104 is actually waiting for it. After the upload I will assert that ExamRoutes.of(Host.server()).examState("1001", "E104") is 5, which the camera test also treats as passed. This ties the assertion to the exam that was waiting, instead of to an empty reply. It also lets me drop the HttpURLConnection, URL and InputStream imports. Gson and Map may still be used elsewhere in the file, so I need to check before removing those.

Two tests will now build a recording, so I am moving the file creation and the media-player registration into a small helper, recording(name). It writes the file under PATH_MEDIA + PATH_MEDIA_MP4 and registers the name, name_compress, and a bare "_compress". The bare one is the odd part. The upload page seems to name its compressed copy with an empty prefix rather than after the exam. If that path is not registered, ShadowMediaPlayer will probably fail when the compressed file is prepared. I will leave a comment there, because the naming looks unintended and a test should not hide that without saying so.

The new test, operateExamUploadOnTheMonitorPhoneSendsTheVideoFile, logs in as the monitor phone by passing false to Screens.logIn. It seeds E101/PE101-1001-1, creates the recording, and opens OperateExamUploadActivity with recordVideoPath set to that file. On the monitor phone the page should wait for the exam phone, so I will settle until tv_uploadMsg shows "等待考试机完成人脸验证…". Then I post an MQMessage on EventBus with action action_exam_upload_video_data, body {"isPass":true}, sender EM_v and the user id, which is what the exam phone would send. After that I settle until the text reads "监控视频上传成功". This checks both sides of the handshake: the page does not upload before the message arrives, and it does upload after. That needs an EventBus import and a settleUntil helper. I need to check that the helper exists in this class or add it.

The exam-phone upload test only needs its ids changed to E101 and PE101-1001-1, with the FaceVerifyActivity extra checked against E101. Other tests share the same seed data, so they change along with this one. The camera test's recording name becomes E104_PE104-1001-1_…, and its action_exam_online payload uses E104. The honesty-record test in QaVacationTest now uses PE101-1001-1 for the case with no detections.

What I want pinned down: uploading the leftover recording moves E104 to state 5 on the server. The exam-phone upload still moves on to face verification for the seeded exam. The monitor-phone upload waits for the pass message and only then reports success.